The home-screen tests already check that screens show the right values, badges and pages. They never check that the text can actually be read against what sits behind it. A colour or theme change could leave the labels blending into their background, for example dark text on a dark panel, and every test would still pass. I want the home screens covered: the main content, the chart and its labels, the health-analysis screen and its dialog, and the spread web page's container. Each should fail if its text does not stand out from its background.

Today the home tests look only at content. They check badge titles, bitmaps in the icon views, toast text after a chart swipe, the chart's segment count, the analysis value and level, and the URL the spread page loads. Nothing looks at text colour against the background. A readability helper in the shared test support fixes this. It takes a root view, reads the root's background colour (or the centre pixel when the background is bitmap art), and walks the tree. It checks every TextView that sits directly on that background, and it skips any child that has a background of its own. Each text must come out lighter than the background, with a contrast ratio of at least 1.5. The settings and social tests use the same helper, so here I only need to call it at the right points.

The choice of root matters, because the helper asserts that the root has a background. For the first home test and the health screen I pass the fragment at R.id.slidingmenu_content, which I get through activity.e().a. For the chart I pass its parent, since the chart draws its own white and its labels live around it. For the dialog I pass R.id.health_analysis_dialog_ll. For the spread screen I pass the WebView's parent. Each of these roots probably needs a look to confirm it really carries a colour or bitmap background. I place each check before the state moves on, such as before the pager switches pages.